The one-brand consultation panels no longer build against their shared base class. The base declares abstract hooks under one set of names (getLookSettings, createCompletable, getColorAdapter, getTagRecycler, hasLiveBrandView, createFilter, selectPatternAt), but the concrete panels implement the same ideas under other names, such as getDataEditor, and mark them @Override. The result is unimplemented abstract methods and overrides that override nothing. Each panel should keep its own hook name and still be picked up by the base. A panel that supplies no hook should get a harmless default rather than fail to compile.

Today OneBrandBasePanel declares a set of abstract methods. createCompletable(boolean) loads the panel's data. getColorAdapter and getSecondaryColorAdapter return adapters. getTagRecycler returns the sub-menu list, and hasLiveBrandView gates initMainMenu. getLookSettings returns the MakeupLookSettings.BaseSetting. createFilter runs on a worker thread and builds the CLMakeupLiveFilter. selectPatternAt reacts to a pattern choice. A subclass such as SkinTonerConsultationPanel does not implement these names. It overrides getDataEditor instead, and until now it did so with a different settings type. So it leaves getLookSettings unimplemented, and its @Override targets nothing in the base. The panels have drifted apart in what they call each hook, and the base no longer matches any of them.

I could rename the method in every panel to the base's name. But the panels disagree with each other too, and the sibling base ConsultationPanelBase has the same problem with its own set of names. Touching every subclass is wide and easy to get wrong. Instead I keep each public name the base's callers use, make it concrete, and have it delegate down a chain of the alternative names the panels use. For the settings hook the chain is getLookSettings, getDataEditor, getEditSetting, getDefaultSetting. For loading it is createCompletable, loadData, loadSelection, loadPalettes. The same pattern covers the adapter, recycler, brand-view, filter and pattern-selection hooks. Whichever link a panel overrides is the one that takes effect, and I put a short comment above the load chain saying so. ConsultationPanelBase gets the same treatment with its own names.

The last link of each chain gives the default. For settings, adapters, recyclers and the filter that is null. For loading it is Completable.complete(). For hasLiveBrandView it is false, through isDalveTroSupported, a name whose meaning is unclear to me, but one of the panels may override it. selectPatternAt ends in an empty onItemChanged. getSecondaryColorAdapter becomes a plain null default. createPaletteAdapter delegating to createAdapter is a separate chain from the getter. I also add hasSubMenu, derived from getTagRecycler being non-null, and isApplyEnabled, which defaults to true. The class stays abstract, because getPatternAdapter is still abstract.

There are edge cases to get right. Every chain must be strictly one-directional, or a panel that overrides nothing would recurse until the stack overflows. If a panel overrides two names in the same chain, the one nearer the top wins and the lower one is silently ignored. I should check that no panel does this. With a false default, initMainMenu now returns early for panels that never opt in through hasLiveBrandView. Callers of getLookSettings, getColorAdapter and getTagRecycler probably need a look for null handling, since before this every concrete panel had to return something.

Outside this class, the panels that overrode getDataEditor with DataEditSettings, EditSettings or DataEditCenter BaseSetting types must switch to MakeupLookSettings.BaseSetting. Otherwise their overrides will not match the new chain's return type, and their imports need updating to match. The same applies to ConsultationPanelBase2 subclasses such as BlushPanel, ContourPanel and EyeColorPanel2.

A test should build a minimal subclass that overrides nothing optional. It should check that getLookSettings, getColorAdapter, getTagRecycler and createFilter return null, that hasLiveBrandView and hasSubMenu are false, that createCompletable completes, and that none of these recurse. A second subclass that overrides only getDataEditor, or only loadPalettes, should see its value come back through getLookSettings or createCompletable. A third that overrides both getLookSettings and getDataEditor pins down that the outer name wins.